The login service in the auth application layer does not compile against the project as it stands. Its imports name packages that do not match where RxJava, Koin, the date helper and the boot/home preference repositories actually live. It also calls login repository methods and cookie error constants by names the repository and SDK no longer use, plus an unclear predicate helper. The service should build against the real libraries and the current repository and SDK names while keeping its behaviour. That covers login, token refresh, cookie issuing, account settings and login-state observation.

Right now LoginServiceImpl imports Completable and Single from a package called a7, Koin's KoinComponent and inject from hg, DateRequest from date, and the two preference repositories from preference. It also imports c_2 from Db, and it only uses that in onErrorComplete(c_2.i()). None of these short package names are clear, and they don't match the real locations: io.reactivex for RxJava, org.koin.core.component for Koin, and the domain util and preference2 packages for the rest. The service also calls loginRepository.openAccountManagement, refreshToken and getYconnectAction, which don't match the names the repository now uses. LoginRepository is being brought in line in the same pass, with its manager calls moving to readable names like getAccessToken and getCurrentYid, so this file has to follow.

The fix is to point each import at its real package and call the repository by its current method names. openAccountManagement becomes openAccountSettings, the refresh path becomes refreshAccessToken, and observeLoginStateChanges reads from getLoginStateLiveData. I'm not adding wrappers or aliases for the old names. They would only keep unclear identifiers alive, and the callers live inside this class anyway.

For onErrorComplete, I'm dropping the c_2.i() argument and using the no-argument overload, which completes on any upstream error. That only keeps behaviour if c_2.i() is an always-true predicate. It probably is, but I still need to look at it before relying on that. If it turns out to filter some errors, I'd need an explicit predicate here instead.

In issueCookieCompletable, the two errors that mark cookies as synced and then complete are currently NEED_RELOGIN_ERROR and NATIVE_LOGGED_OUT_ERROR. The IssueCookieError names I'm switching to are NOT_LOGGED_IN and NO_COOKIE. I need to check the SDK enum to confirm these are the same two cases and not just nearby ones, because this branch decides whether setCookieSynced(true) runs. Any other error still goes to tryOnError, and the trailing onErrorComplete then swallows it. In that case the Completable completes without the synced flag being set, and I want to keep that behaviour. The refresh path should still call clearLoginState before the token refresh, and only set isLoginCompleted once the refresh returns without throwing.

Tests should pin down a few things. For the two named cookie errors, the synced flag is set and the Completable completes. For any other IssueCookieException, it completes without touching the synced flag. For an arbitrary exception in the other Completable, onErrorComplete still completes rather than erroring. observeLoginStateChanges should emit Unit only for maps containing the key "event". startAccountManagement should forward the activity and request code unchanged to the repository's account-settings call.